The sprite animator has a public field named `offsetY` that actually holds the sprite's foot height: the distance its drawn image and hit boxes are lifted above `posY`. The Sprite widget sets and reads it through `setFootHeight` and `getFootHeight`, and keeps its own copy as `baseFootHeight`. In the drawing code a camera offset also called `offsetY` is in scope next to `this.offsetY`, so the two are easy to mix up. The field should be named for what it means, and drawing and hit detection should behave exactly as they do today.

In the animator, `posY - offsetY` appears in three places. The hit-rectangle calculation that sets `hitTop` and `hitBottom` uses it, `checkPartHit` uses it when it computes `aTop` and `aBottom`, and the draw routine uses it when it computes the starting `y`. In every case the field shifts the sprite upward by the height of its feet. The draw routine then runs `y -= offsetY`, and that `offsetY` is a different value, the screen offset in scope there. The only thing separating the two is the `this.` qualifier on the first use. Anyone reading or editing that method could easily subtract the wrong one, or drop the qualifier and quietly change the behaviour.

The Sprite widget already calls this concept a foot height. It copies `baseFootHeight` into the animator during setup and routes `setFootHeight` and `getFootHeight` to the animator field when an animator exists. The clearest fix is to rename the field to `footHeight`, so the animator uses the same word. I considered renaming the draw routine's screen-offset name instead, but the field is the one that is misnamed: "offset" says nothing about feet, and the widget's API has already settled on the term.

The field is public, so every outside access has to move with it. That means the widget's setup assignment and its setter and getter. Those are the accesses I know of, but I still need to search the project for any other `.offsetY` reads on an animator instance, and be careful not to touch unrelated `offsetY` names such as the draw routine's screen offset. I'll keep `this.` on the draw-routine use even after the rename, because it still makes plain that the field and the local value are different things. None of the arithmetic changes, so sign conventions and the bounds handling in the hit code stay as they are.

A test should pin down that nothing moves. With a fixed sprite, action, frame and foot height, `hitTop`, `hitBottom`, the result of `checkPartHit` against a known rectangle, and the computed draw position should all match the values from before the rename. `setFootHeight` followed by `getFootHeight` should return the same value both before and after an animator is attached.